The Robolectric screen tests drive the app through several overlapping helper classes: some calls go through one, some through another, and the same actions (tapping a view, waiting on a condition, checking a toast, confirming a dialog) exist in more than one place. The waiting helpers also hide how long they wait, so a test's time budget can't be read where it is used. I want these tests to use one home for these actions, with every wait showing its limit at the call site. That should make the tests easier to read and tune.

Right now this friend-circle test mixes two helper styles. Activity handling (home, next, launch, login, back) already lives on Host, while tapping by view id, polling with Ui.until, checking toasts with Ui.toast, fetching a served page with Ui.page and confirming a dialog with Ui.confirm all go through Ui. The settings test goes through a third class, Screen, for much the same things. So one idea, such as "tap this id and let the main looper run", has two or three entry points that can drift apart. Nobody reading a test can tell which one is the real one.

The waits bother me more. Ui.until and Ui.toast take no limit, so whatever budget they use is buried in the helper. If a like count or a comment count never updates, the test hangs for some unseen time and then fails. Changing that budget for one slow step means changing it for every test that shares the helper.

My plan is to make Host the single entry point for the activity-level actions. I'll give it tap, until, toasted, page, confirm, dialog, text, backFor and string, and have until and toasted take an explicit millisecond limit. In this file every condition wait gets 15000 and every toast check gets 10000. The settings test uses 15000 for its toasts because a download is involved, and now that choice sits in the test. I'll keep the old names and loose defaults out of Host, so that every caller has to state its budget.

I'm deliberately not moving everything. Ui.find, Ui.pull, Ui.pickImage and Ui.fragment are view-tree or gesture utilities, not activity or timing concerns, so they stay on Ui. MyInfoTest still taps the dialog's submit button by its label through Ui.tap, while the dialog itself now comes from Host.dialog. Moving those too would only grow this change without removing any duplication. Screen.sweetTitle and Screen.shown also stay for now.

The other callers have to follow in the same step. MyInfoTest, UserCenterTest and SettingsTest switch their Ui or Screen calls over, and SettingsTest swaps its static imports of str, tap, text and toasted for Host's string, tap, text and toasted. Other test files probably use the same helpers and need a look too, so that none keep calling Ui.until or Ui.toast. Once nothing references the old Ui and Screen versions, they can go, unless something else still uses them. Host.toasted needs to behave the way Ui.toast did, which I think means matching the latest toast's text against the string resource. Otherwise checks like assertTrue on fc_comment_succeed, release_succeed or no_posts_record would start to pass or fail differently.

These are tests, so the check is that they still pass unchanged in meaning. The like count should still reach "1", the comment count "1" and then "2" after the pull to refresh, the release toasts should still fire in order, and the deleted post should leave the store. One thing I'll confirm is that Host.until fails with a clear message when its limit runs out and does not just return, because several calls here are bare statements rather than assertions. If until returned false quietly, the test would sail past a step that never happened.